Account-aware fragments still use the old `app.contract.ProfileHolder` account type. Hosts such as `HPActivityBase` and the session helpers now work with `ProfileSource`, whose accessor is `getSession()`, not `getEnvironment()`. As a result, `BaseAccountFragment`'s `AccountProvider` contract and its `setAccount`/`getAccount`/`getProfile6` methods no longer match what hosts provide. Align the fragment base with the profile source type hosts now expose, so fragments keep getting the current session.

Today `BaseAccountFragment` declares `AccountProvider.getAccount()` as returning a `ProfileHolder`. It stores a fallback `ProfileHolder` from `setAccount`, and `getProfile6` resolves the session through `getEnvironment()`. `HPActivityBase` implements `AccountProvider`, and its `getAccount()` is moving to `ProfileSource`, so the interface has to move with it or the host no longer satisfies the contract.

I'll switch the interface, the field, `setAccount` and `getAccount` to `ProfileSource`, and have `getProfile6` call `getSession()`. That matches how `HPActivityBase.getEnvironment()` already reads it. I won't keep a bridging overload that accepts `ProfileHolder`: two parallel account types on the same fragment would blur which one wins.

The precedence stays as it is. The host's provider is used when `callback` is non-null, and `_account` is used otherwise. A null account still yields a null session. Callers of `setAccount` elsewhere probably pass a `ProfileHolder` today and need a look, along with any other `AccountProvider` implementers. A test should pin down that `getProfile6` returns the host's session when a provider is attached, that it falls back to the value from `setAccount` without one, and that it returns null when neither is available.